The comment panel reads the current theme through a composition local and treats it as a PdfTheme, expecting a colour scheme with cached field colours. The app's theme object (ThemeValues) is neither a PdfTheme nor reachable under that name, so the panel cannot get its colours. The panel should be able to read them from the active theme.

Right now ThemeValues is a standalone final class. It holds a ColorScheme, a Typography, a ShapeSet and motion specs. The comment panel, though, looks the theme up by ThemeValues.local and reads a PdfTheme from it, including a colorScheme field of type SchemeColors. I'll have ThemeValues extend PdfTheme and give PdfTheme a public SchemeColors colorScheme field. The constructor then fills that field by wrapping the incoming ColorScheme in a SchemeColors, or leaves it null when the scheme is null. Because ThemeValues keeps its own colorScheme field with the same name, the constructor casts to PdfTheme to reach the inherited one. I'm keeping the existing field so current callers still see a plain ColorScheme.

For the lookup key, I won't define a second composition local. I'll add a static `local` that points at ThemeLocals.current, so the panel reads exactly the theme MaterialTheme provides. A test should check that a ThemeValues built with a scheme exposes a non-null SchemeColors through PdfTheme, and that a null scheme gives a null SchemeColors.